In the major quality feedback flow, a user who fills in step 1, moves on to step 2, and then taps step 2's back arrow can lose their step 2 answers. When they continue from step 1 again, step 2 should reopen with what they had already chosen. That covers the case where nothing was picked yet, and the case where the occurrence state was set to "充电中" and the battery questions were answered with "not the original battery" and the third yes option. Losing these answers forces re-entry and risks incomplete reports. A regression test should cover this round trip.

The flow goes from MajorListActivity to CreateMajorActivity and then to CreateMajorStep2Activity. Step 2 is started for a result. When the user taps iv_back, step 2 probably packs its draft into the result intent, and step 1 probably keeps that draft and sends it along the next time sl_create starts step 2. I still need to check that in both activities. What I want to lock down is that the handback survives in both directions. The answers picked in step 2 must come back out of step 1's state when the user continues again. Taking the state "充电中" reveals extra battery questions, and the answers to those must be restored as well, with rb_no and rb_yes_3 checked.

There is a subtle edge case in the first round trip. The user leaves step 2 before choosing any state. The draft that comes back is then empty or partial, and step 1 must not fail or replace its stored draft with something broken. If it did, the second visit would open with stale or wrong values. So the test goes back from step 2 twice: once with nothing picked, then once with the charging answers set. After that, it opens step 2 a third time and checks the charging answers. Doing the empty round trip first matters. It shows that an empty handback does not block the later draft from being stored and replayed.

I'm writing this as a Robolectric test in the existing screens test class and reusing its helpers: open, started, fromMenu, idle, ui, tap and findText. Step 1 needs a valid VIN lookup through btn_vin_scan, and it needs a business name, user name and contact before sl_create moves on. I use a distinct VIN, "LGX00000000000002", so this test does not collide with other tests' data. The camera, audio and storage permissions are granted up front, because step 2 probably asks for them when it opens. To model the return path honestly, I hand step 2's own result code and result intent to step 1 through receiveResult, rather than building an intent by hand. That way the test exercises what step 2 really returns.

The assertions are kept narrow. The "充电中" label must be visible somewhere in the reopened step 2, and both radio buttons must be checked. I don't assert on hidden fields or on how the intent is built inside. That keeps the test tied to what the user sees, so the draft format can change later without breaking it.